The failover panel still calls the old accessors for the IPsec key reveal mode and for the management address and mask. The configuration model now exposes these values under different accessor names, so the panel must be updated to keep loading the key and checking management-subnet overlap.

When IPsec is supported, the panel's load step fills ipsecKeyField from getIpSecKey and sets its reveal mode from getIpSecKeyRevealMode. Later, for a non-IPv6 active address, the validation passes fgc.getManagementAddress() and fgc.getManagementMask() to checkSubnetOverlap with the label "management". The model classes now provide these values through getIpsecKeyLevel, getOwnerAddress and getKeyConfig. ManagementIpPanel2 and WizardConfig already use getOwnerAddress and getKeyConfig for the same address and mask, so this panel is probably one of the last callers using the old names.

I only swap the accessor calls. The arguments, the null interface name, the "management" label and the shared-key enable rule all stay the same, so nothing else in the logic moves. I don't add wrappers that keep the old names, because the other callers have already moved to the new ones. I still need to check that getKeyConfig returns a NetworkMask, as checkSubnetOverlap expects, and that getIpsecKeyLevel returns the type setRevealMode takes. Tests should pin down two things: the key's reveal mode is still restored on load, and an IPv4 failover subnet that overlaps the management network is still reported under the "management" label.